Scanning the key store works only once. After the first call to getX509CertificatesFromKeyStore or checkX509CertificatesFromKeyStoreWithName, later calls find no certificates and report the named certificate as missing. Every call should see all entries currently in the key store.

Both methods loop over an `aliases` enumeration they do not declare themselves. It is probably a field filled once from the key store and shared. An Enumeration can only be walked once. When either method has gone through it, hasMoreElements stays false, so the next call returns an empty list or false. Aliases added to the key store after that enumeration was taken would also be missed. I want to check where that field is set and whether anything else reads it.

The fix is to call keyStore.aliases() at the start of each method and keep the result in a local variable. That gives every call a fresh enumeration of the store as it is now. Both methods already declare KeyStoreException, which aliases() throws, so their signatures stay as they are. A test should call each method twice in a row, and call one after the other, and expect the same results every time.